The codebase has several near-duplicate StringUtil helpers in different packages, and each one names the same string-building operations differently (build, wrapField, join, startBuilder, newBuilder). The surface callback in the card video player should use the one shared string utility, so that logging code reads the same everywhere.

Right now SurfaceHolderCallback imports StringUtil from ad.common.text.helper. In surfaceCreated and surfaceDestroyed it calls StringUtil.build(new StringBuilder(), owner, suffix) to produce the warning text passed to DebugLog.warn. Other classes do the same append-then-toString job through wrapField, join or appendAll on StringUtil classes in other packages. Because of that, each call site depends on which copy it happened to import. I'm consolidating on util.text.StringUtil. There, the append-then-build varargs helper is appendAndBuild, and the builder factory is builder.

The obvious alternative is to keep each old helper and just delegate to the new one, but that would keep the duplication alive. So I'm changing the import and the two calls here, along with the matching calls in TextureSurfaceListener, FillRateStrategy, WebVideoPlayer and AdBannerView. Nothing else in the callbacks changes: the surface handling, the setHasError calls and the log messages all stay the same. A test could check that the surfaceCreated and surfaceDestroyed logs still contain the owner's string followed by the same suffix as before.